Restoring calendars from a backup can crash or misbehave. If a calendar row on the device has no sync account name or account type, the lookup that matches a backed-up calendar to an existing one throws a NullPointerException. The fallback search for a Google calendar fails the same way. The restore also ignores a user's cancel request during the calendar loop. A pattern matched for one backed-up calendar can also carry over to the next. Restores should survive missing account fields, honour cancellation, and treat each calendar on its own.

In the restorer's main loop, each backed-up calendar row is read into `row`. Then the first pattern with matchType 2 whose calendarId equals the backed-up `_ID` is chosen as `targetPattern`. That variable is never reset at the top of an iteration. When no pattern matches a later calendar, the previous calendar's target probably leaks into it and its events land in the wrong place, so I clear `targetPattern` right after loading the row. The loop also never checks `context.isCancelRequested()`. I add that check after the loop: it calls `getProgressCallback().canceled()` and returns. The `finally` still closes `calendarsCursor`, so returning there is fine.

The lookup helpers call `.equals` on values from `answer.getAsString(...)`, and those can be null for local calendars that have no sync account. I switch to `TextUtils.equals` for the name/type comparison, which handles null on either side and also covers a null `name` or `type` argument. For the "com.google" fallback I put the constant first, so `"com.google".equals(...)` just returns false on null. I could wrap the code in null checks instead, but these forms are shorter and keep the current match rules. A stray `getAsString(_SYNC_ACCOUNT_TYPE)` call whose result is discarded stays as it is. Tests should cover a device calendar with null account fields, a cancel raised between calendars, and two calendars where only the first matches a pattern.